The update dialog's download progress does not behave properly when the server reports the file size. The percentage and bar are meant to refresh only after progress moves on by more than 10, but that throttle does not work. The known-size case can also fall into the "bytes read so far" display. Progress should always show a percentage when the total is known, refresh in steps, and start over on each new download.

In the progress callback, the known-total branch is guarded by one combined condition: contentLength > 0 and either lastPercent == 0 or (int)(contentLength * 100 / bytesRead) - 10 > lastPercent. That ratio is upside down. It is total over read, not read over total, and it divides by bytesRead, so a callback with zero bytes throws and the try block only prints the exception. Nothing in the callback ever assigns lastPercent, so the throttle never takes hold. Worse, whenever the condition is false, control drops to the else-if bytesRead > 0 branch. A download with a known size would then show the byte count and size-based bar meant for downloads without a total.

I'll split the condition. contentLength > 0 alone chooses the percentage branch. Inside it I compute percent once as bytesRead * 100 / contentLength and update the text and bar only when lastPercent is 0 or percent - 10 > lastPercent, storing percent each time the views update. Keeping the throttle inside the branch means a skipped update leaves the views alone rather than switching display modes. While percent is still 0, lastPercent stays 0 and updates go through, which is harmless. I also reset lastPercent to 0 just before starting a new DownloadClient, so a retry is not compared against the previous attempt. Separately, the permission helper's Kotlin object now exposes GetReadAndWrite, so the call becomes XXPermissionsUtil.INSTANCE.GetReadAndWrite. A test should check that known-size progress always shows a percentage, that updates come roughly every 10 points, and that a second download starts again from zero.